The gender-selection screen code refers to its views by descriptive names, such as background, genderAnimation, loginButton, maleLabel and tips. The view binding only exposes the layout-id names (pagBg, tvLogin, tvMale and the rest), so that code cannot reach the views. Both sets of names should point at the same views.

SetGenderBinding has @NonNull public final fields named after the layout ids: clRoot, pagBg, pagGender, pagLoginBg, tvFemale, tvLogin, tvMale and tvTips. The constructor assigns each one from its parameter. The screen expects different names for these views, so its references don't resolve. I'm keeping the id-named fields, since other callers probably rely on them. Next to them I'm adding eight extra public final fields under the screen's names, typed to match: PAGView for the three animations, ConstraintLayout for the container, and TextView for the four labels. The constructor assigns each new field the same argument as its id-named twin, for example background = pagBg and loginButton = tvLogin.

The other way to fix this is to rename every usage in the screen. Aliasing is the smaller change, and it follows the same pattern I'm using in EmptyLayoutBinding and SetNameBinding. A test should build the binding and check that each alias is the identical instance as its id-named field. That catches a wrong pairing, such as tips mapped to something other than tvTips. Any other screens referring to unlisted names still need a look.